SpirometerLambda9 still calls the Compose `Updater.set` helper directly when it sets the box measure policy, the resolved composition locals and the modifier. The neighbouring composables already go through the project's `Interop` wrappers for the same calls. This file should match them, so that the library API is reached from one place and a change to it only touches that one place.

Right now this lambda builds a Box node and pushes three properties straight through `Updater.set`: the box measure policy, the current composition local map and the materialized modifier. The key hash is handled separately, through `updater.apply`, and only when the node is inserting or the remembered value differs. Other composables, such as ChecklistKt, already call `Interop.set` with the same arguments. SpirometerLambda5 is being moved over in the same way, along with its `background$default` call. So the cause is only inconsistency: this file still reaches past the wrapper to the library call.

I'll keep the change small. Each `Updater.set` becomes `Interop.set` with the same updater, value and setter from `companion`, and the order stays the same, with the modifier last after the key hash. I won't touch the key-hash branch, because it already uses the updater's own methods. I probably still need to check that `Interop.set` has a signature matching these argument types and that it keeps the skip-if-equal behaviour. A test should check that the Box still gets its measure policy, its locals and its modifier, and that recomposing with unchanged values issues no extra node updates.